In UiComponents, the checkmark icon shown when a row is checked is held in a local declared with an unclear type, `bl2`, not `ImageVector`. That hides what `ImageVectorFactory.byName` returns and what `IconKt.Icon` takes. The local should be declared with its real vector type so the code reads clearly and type-checks against Compose.

In the checked branch, UiComponents calls `ImageVectorFactory.byName("checkmark")`, stores the result in a local declared as `bl2`, and passes it to `IconKt.Icon` with a 22-unit size and the `BadgeColor` tint. The meaning of `bl2` is unclear. `Icon`'s overload takes an `ImageVector` first, so the local should say `ImageVector`. The newer icon slot in TextBlock passes `ImageVectorFactory.named(...)` straight into `Icon`, so the vector type is what the factory already produces there.

The fix is narrow. I import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local. The call, the 432 changed flags, the size and the tint stay as they are. I could also switch to `named`, but whether `byName` and `named` behave the same still needs a look, so I keep `byName`. A compile check is the main test. A render test of a checked row could also confirm the checkmark still draws at 22 with the badge tint.